Loading a protocol from its JSON file in CommonUtil opens a file reader and never closes it, on success or on failure. Repeated loads can leak file handles. The file should always be released once reading finishes or fails, and the return values should stay as they are now.

Right now the loader builds a File from loadFileDir and protocolName and returns null if the file does not exist. It then wraps a FileInputStream in an InputStreamReader and a BufferedReader, reads line by line into protocolString, and hands the result to Gson. The BufferedReader is declared inside the try block and is never closed. When readLine throws, the catch prints the stack trace and returns null, and the stream is left open on that path too. Each call probably leaks a descriptor until garbage collection happens to run.

I'll move the BufferedReader declaration above the try, initialise it to null, and close it in a finally block. The close is guarded by a null check, because opening the FileInputStream can fail before the reader exists. An IOException from close is caught and printed, matching the existing style. Closing the outer reader also closes the wrapped streams. Try-with-resources would be tidier, but I'm keeping the explicit finally, which is a smaller change here. The early return null inside the catch still runs the finally first, so the close happens on that path as well. A test should load a valid protocol file and a malformed one and confirm the parsed result and the null result are the same as before.